In the guest registration and account login flows of the fast-game activity, the local variables holding the request signature and the encoded request payload are named `singsss` and `time`. Those names are misleading: the second one is not a time at all. Rename them so the request-building code says what it holds. Behaviour, logging and the requests sent must stay exactly as they are.

Both request builders follow the same pattern. They fill a map with request fields, call `SignUtils.signForInspiry` with the map and `KSDKMsgUtil.getKey(mctx)`, then pass the map and that result to `SignUtils.moveBase64`. The string that comes back goes to `klwsdkApi.getGUTST_REG` or `klwsdkApi.getLogin`. The guest path also logs it under the "guestReg" tag. The first value is a signature, stored as the misspelled `singsss`. The second is the encoded payload handed to the API, stored as `time`. That name is actively wrong and invites someone to treat it as a timestamp. I'll call them `sign` and `data`, which match the helpers producing them and the role of the API argument.

This is a local rename only. The calls, their arguments and their order stay the same. The log call keeps its tag and just prints the renamed variable, so the output is unchanged. I'll check that neither method already declares a `sign` or `data` local, because a clash would not compile. Both variables are plain method locals, so nothing outside these two methods refers to them. I'm not renaming `getGUTST_REG` as well, since that would touch the API interface in other files. No new test is needed. Existing behaviour, meaning the same encoded string reaching both API calls, should simply keep passing.